In the BMI history screen (and the other history/record screens that share the pattern), tapping "load more" spawns a raw background thread. That thread sleeps, then mutates the list data that the adapter reads. The screen also never releases its broadcast receiver when it closes. We want load-more to stay off a worker thread while keeping the same one-second loading pause, and the receiver cleaned up, to avoid crashes and leaks.

Right now the ll_click_load case hides the click prompt, shows the loading view, and starts a new Thread. That thread calls SystemClock.sleep(1000) and, if isMore, copies up to ten entries per step into list2, stopping once list2.size() equals list.size(). It then sends message 5. The copy into list2 happens off the main thread, but the adapter probably reads list2 on the UI thread, which is a race. The thread also holds the activity, so it keeps running after the screen is gone. The sleep is only there for show, so there is no real work that needs a background thread. I'll post the same runnable to the existing handler with postDelayed and a delay of 1000. That keeps the delay, runs the copy on the main thread, and lets me drop the SystemClock import. AsyncTask or an executor would be more machinery than this fake delay needs.

The activity registers br through the application context. Because of that the registration outlives the activity, so I'll add onDestroy to unregister it. I'll null-check br first and null it out afterwards so the call can't run twice or crash. I should confirm the registration happens on getApplicationContext() so the unregister matches. I should also consider removing pending handler callbacks in onDestroy. The sibling history activities get the same postDelayed treatment. A test should pin down that list2 grows by at most ten items per tap, never goes past list.size(), and that message 5 still fires after about a second.